The card stack view drives its touch helper through methods named x, m, w, B and J. From the call sites alone there is no telling that one swipes the top card, one attaches the helper to the list, one restores a card, one reports whether the helper is idle, and one installs the swipe-direction callback. Comments have to carry the whole meaning. The helper's methods should have descriptive names that state what each does. Every call in the card view should read plainly, with swiping, undo, insertion and the deferred-task logic all behaving exactly as they do today.

Right now the card view talks to itemTouchHelper through opaque names. x(direction) is the workhorse. The button listeners call it with 4 and 8, and a comment says these match the directions onSwiped treats as dislike and like. onSwipeClick passes its direction straight through. The online-check path and dislikeTopCard call x(4), and so does the permission-card path when the top card's type is 1. backCard and insertTopCard both call x(0) before posting work. Besides x, m(mRv) attaches the helper to the list, and w(pendingScrollIndex) runs in the layout callback once pendingScrollIndex is above 0. B() gates postWhenReady, and J(controlCallback) installs the direction-control callback.

None of these names says anything, and that is the whole problem. Whoever reads backCard sees x(0) and has to go into the helper to learn that 0 is not a direction but a request to stop any running card animation and put the top card back. The postWhenReady loop is the worst case. Whether a task runs or gets re-posted depends on B(), and only the surrounding comment hints that B() means "idle".

I could wrap these calls in private helpers inside the card view, but that only hides the unclear names in one file. Other callers of the helper would still see them. So I will rename them on the helper itself: swipeToDirection, attachToRecyclerView, swipeBackFrom, isIdle and setSwipeDirControlCallback. Every call site keeps its exact arguments and the same control flow. Nothing about when a swipe happens, or with which direction value, changes here. The pendingScrollIndex check still compares against 0 and still resets the field after the call.

The other side has to match. SwipeCardTouchCallback now carries overrides named isIdle and swipeToDirection, so whatever base those overrides come from needs the same names. Its swipeToDirection docs say 4 or 8 animates the card off and reports it swiped. Any other value cancels a running animation and restores the top card. That fits the x(0) callers. Its isIdle returns true only when no card is held and no animator has started. That matters because postWhenReady spins by re-posting itself until isIdle is true. Every remaining caller of the old names elsewhere in the project probably needs the same rename, and I still need to search for those.

A few edge cases are worth keeping in mind. swipeToDirection ignores a new swipe while another animation runs, so quick double taps on the like button should still produce one swipe. The 0 path in backCard and insertTopCard has to cancel a running animation before the posted task adds a card. If it didn't, isIdle would stay false and the task would wait longer than it should. The re-post loop in postWhenReady also drops the task if the view detaches, and that check stays as it is.

A test should confirm that tapping the dislike and like buttons, with swiping enabled, reaches swipeToDirection with 4 and 8 and lands in onSwiped as dislike and like. It should also show that backCard and insertTopCard run their posted work only once the helper reports idle. A pending restore index should be applied once on the next layout and then reset to 0. And setting a direction-control callback through the view should reach the helper.